When a screenshot region is requested, a start point that is negative, or that sits at or past the requested end coordinates, is not rejected before cropping. Such requests should fail cleanly and report "fail" through the callback, as oversized regions already do, instead of reaching the crop step.

Right now the method takes a full snapshot of the view at its measured size and then checks only that resultWidth and resultHeight fit inside the bitmap. If they don't, it logs an error, puts "result" = "fail" in writableMap, and invokes the callback. Nothing checks the start coordinates x and y. A negative x or y, or an x/y that is not strictly less than the end coordinates, gets through to the cropping that follows. That crop probably throws or produces nothing useful, instead of giving the caller a clean "fail".

I'll add the start-point conditions to the same guard rather than writing a separate branch, so every invalid region goes down one failure path with the same callback shape. The conditions are x < 0, y < 0, x >= resultWidth, y >= resultHeight. The crop width and height are presumably resultWidth - x and resultHeight - y, so these must be positive, and that is why the comparison is >= and not >. The log message only mentions the size overflow, but that is cosmetic. Tests should cover negative x or y, x equal to resultWidth, y equal to resultHeight, and a valid region that still succeeds.